The Robolectric app driver cannot yet exercise push. A pushed chat message should reach the app and appear as a notification. Install attribution events should reach the fake server. Tests need the push path wired to the test server, and the app's delayed work has to actually run while a test waits.

Today the driver's server setup starts the push service on a chosen port, but nothing connects it to the NarenServer. A server-side sendText therefore has no way to reach the device. The attribution client also has no address for the local server. So I route the server's pushes through the push service with pushThrough. I also point the naren.turbo.url system property at the local server's /ks/ path, which is probably where attribution calls go. Both steps belong inside the same setup branch that starts the push service, so they run once.

The second problem is in waitFor. It only calls idle() on the main looper, and that never advances the paused clock. Posted-delayed tasks such as registration retries, reconnects or the attribution timer would never fire. Switching to idleFor with a 50 ms step moves the app's clock forward on each poll while keeping the condition checks frequent. Advancing time in one large jump is the alternative, but it could overshoot and hide ordering. The new test should check three things: MobPush device registration with a connected token, a notification titled 林夕 whose text matches the sent message, and two distinct attribution events with gid- global ids.